Several classes in the app refer to the SDK's patch join-point builder by its binary name, `PatchJoinPoint$PatchJoinPointBuilder`. The import and the constructor call both use that name. This is not the correct way to name a nested class in Java source. These references should use the normal source-level name so the patch hooks read and build correctly.

Every `@EvdezoInclude` runnable and click listener starts its method the same way. It asks `EvdezoCrashReporter.getPatch` for a patch, and if one exists it builds a join point and passes it to `patch.apply`, then returns. That includes `run` here and in several other runnables, plus `onClick` in the listeners. The builder is named `PatchJoinPoint$PatchJoinPointBuilder` in both the import and the `new` expression. In source, a nested class is written with a dot, so the reference should be `PatchJoinPoint.PatchJoinPointBuilder`. The dollar form is the binary name and is probably the reason these files don't resolve cleanly.

I'm fixing both spots in this file, the import and the instantiation. Since the import brings in the nested type, I could shorten the call to just `PatchJoinPointBuilder`. I'm keeping the qualified form instead so the change stays minimal and matches the other classes. The builder chain, the arguments array and the early return don't change. The same edit has to go into every sibling class with this boilerplate. A compile of the module is the check, along with a test showing that a non-null patch still gets applied and skips the method body.